On the change-password screen, the new-password and confirm-password fields accept any length of input, while the other password screens limit entry to 8 characters. Users can therefore set a password they cannot type into those other screens. The fields need the same cap.

Today ChangePasswordActivity looks up currentPasswordInput, newPasswordInput and confirmPasswordInput with findViewById and sets no length limit on them, so a user can type a new password of any length. CreatePassword and LoginActivity probably cap their password fields at 8 characters, though I still need to check whether they do it in layout XML or in code. If the limit here is missing, someone could change to a 9+ character password and then be unable to type it at login.

I'll apply an InputFilter.LengthFilter(8) to the new and confirm fields in code, next to the lookups, with a comment pointing at the other screens. A maxLength attribute in the layout would also work, but keeping it in code keeps the rule visible beside the field setup. I leave the current-password field alone so users with an existing password can still enter it. Note that setFilters replaces any filters already on the fields, so I should confirm none are set. A test should check that a ninth character is dropped in both fields.